The qualification request screen and its disclaimer bottom sheet no longer build against the current shared libraries. Many design-system components, the permission and image-capture helpers, the file and URI helpers and the screen's ViewModel now use different parameter and member names. The screen needs to compile again and behave as before. That means the same titles, paragraphs, report cells, attached-file rows, button blocks, attachment dialog, permission request, file-size check and file opening. Until it is fixed, users cannot submit or resend their qualification documents in any build that includes it.

Right now the fragment calls its components with the old names. That includes `scrollState`, `leftIcon` and `onRightClick` on the nav bar, and `title` on `SectionTitle`. `Paragraph` gets `content` and `textColor`, `ListItemPrimary` gets `textContent`, and `VerticalButtonBlock` gets `primary`/`secondary` with `onPrimaryClick`/`onSecondaryClick`. `ButtonParams` gets `title`. The illustrations take `illustration` holding `ImageSource.Res(id)`, `Right.Action` takes `icon`, and cells take `onRightAdditionalClick`. File helpers go through a `FileUtils` object, both for `toAppContentUri` in the fragment and for `getFilesSize` in the ViewModel. None of these match the current APIs, so this is a call-site migration rather than a logic fix.

I'm going with a straight rename at every call site and not adding local adapters or wrapper composables. The screen has no special needs. Wrappers would only hide the real API and would drift again the next time the library changes. So the nav bar gets `scrollStateNavBar`, `iconLeft` and `onBackClick`. Text components get `text` and `color`, the button block gets `button`/`onButtonClick` and `secondaryButton`/`onSecondaryButtonClick`, and `ButtonParams` gets `text`. Images get `source` holding `ImageSource.Res(resId)`, actions get `iconRes`, and cell actions get `onRightIconClick`. The attachment dialog gets `titleText` with `Text(resId)`, plus `onCameraClicked`, `onGalleryClicked`, `onFileSelected` and `onDismissed`. `HeaderPrimary` in the disclaimer sheet takes `onCloseClick`.

A few spots need more than a rename. `FileUtils.toAppContentUri(uri, context)` becomes the extension `uri.toAppContentUri(context)`. `openUri` now takes only the uri, so the `fragment = this` argument goes away. I should confirm that the new `openUri` still resolves the host from the receiver fragment. The permission list is now read from the `imageCatcher.permissions` property instead of `getPermissions()`, and the callback goes to `resultCallback`. `downloadBaseReport` is called with `type =`, which matches how the ViewModel names that parameter. In the ViewModel, the state is built with `info` and `texts` in place of `reports` and `qualTexts`. The size check becomes `(state.files + selectedFile).getFilesSize(context)`, and it is still compared against `maxFilesSize`.

One point is not purely mechanical. In the `hasDocuments` branch the Continue button carried `depressed = true`, and I'm dropping that argument. The new `ButtonParams` probably has no such flag, but I need to check before settling on it. If it is really gone, Continue will no longer look depressed when documents are attached. The comment above that branch says it is shown depressed, so the comment and the design intent both need a look. Either the library has another way to express that state, or the comment should be updated.

Edge cases stay where they were. When `sumNeeded` is null, the amount hint is still skipped and the rest of the reference block still renders. A single text is still a paragraph and several texts are still list items. The `!state.needBank`, `hasDocuments` and fallback branches still route to `onContinueClicked` and `onAddFileClicked` as before. The content-URI conversion still runs inside the existing `try`, so any exception it throws is still caught.

For tests, compilation is the first gate. Beyond that, a ViewModel test should pin the size limit against the combined size of all files: 6 MB attached plus a 5 MB file (11 MB in total) must be rejected with the too-large message, and the list must stay unchanged. UI tests should check that each button state calls the right handler, and that the trash action on a file row calls delete while tapping the row opens the file. They should also check that dismissing the attachment dialog reaches `onFilesDialogDismissed` and that the disclaimer sheet's close action still dismisses it.